In the date picker dialog, the code that rebuilds the day wheel after the year or month changes stores the number of days in the month in a variable named `month`. That name is misleading next to the real month value. It should be renamed so the code reads correctly, with no change in behaviour.

When `type == 0`, the dialog clears `data3` and calls `getDayByYearMonth` with the parsed year from `wheelView1` and the parsed month from `wheelView2`. It then fills `data3` with the strings "1" up to the returned count and passes them to `wheelView3.setEntries`. The comment above says this directly: for example, year 2024 and month 2 give 1 to 29. The returned value is therefore a day count, yet it is held in a local called `month`. That sits right beside the call that parses the actual month, which invites confusion when someone later reads or edits this block.

I only rename the local to `days`, in its declaration and in the loop bound, which stays `i <= days`. The loop still starts at 1 and covers the same range, so the day entries do not change. The variable is local to this block, so nothing else needs updating. Behaviour is identical, so no new test is needed. A check that February 2024 still yields 29 entries would confirm nothing moved.